The map page's modes are wired to the wrong fragments. Placing, moving or removing a building, and reacting to a building update, all go through the people map, which is now meant to show only other players. As a result, building markers and the "move here" flow appear on the players view. Also, the field mode still uses the old field map instead of the garden map. Buildings should live on the house map, and the field mode should be the garden map. Other screens also need a way to reach the page's location tracker.

Today MapPage holds three fragments. `fieldMode` is a FieldMapFragment. The building callbacks `onItemPlaced`, `onItemRemoved`, `onModeUpdate` and `placeItemInPeople` all act on `peopleMode`, through `addHouse`, `updateHouse` and `centerOnUser`. PeopleMapFragment is being reworked into a players page: other players are grouped by tile key, and the player's own marker is kept separate. So it is the wrong home for house markers, and those methods probably do not survive there. HouseMapFragment is the natural owner. I still need to check that it provides `addHouse`, `updateHouse` and something that centres on nearby houses, which I'll call `showNearbyHouses`, taking the same boolean that `centerOnUser` took.

For the field side, I'm switching `fieldMode` to GardenMapFragment and keeping the field name. `isCurrentMode`, `enterFieldMode` and the `currentMode == fieldMode` checks then keep working without touching callers. The garden fragment's entry point is `locateAndLoad` instead of `show`. I'm updating the Javadoc on `enterFieldMode` to match, and the ordering stays the same: the fragment loads first, then `currentMode` is set. Its item list comes from `getInRangePlayers` rather than `getItems`. `getFieldItems` still returns a fresh empty ArrayList outside field mode, never null.

The per-crop update maps onto the garden fragment's `removePlayer(Crop)`. The signature fits, but I want to confirm that it really is the right response to a changed crop before relying on it. Renaming the field isn't worth the churn. Keeping the old fragment behind an adapter would also be worse, because the old fragment is what's going away.

The guard in `placeItemInPeople` has to compare against `houseMode` now. Otherwise the move would be accepted only while the players page is showing, even though the work happens on the house map. When the guard fails, the existing status text is still shown and nothing moves. Field updates stay dropped unless field mode is current. I'm also exposing `getLocationTracker`, since the activity now imports LocationTracker and probably needs the same tracker instance rather than creating its own. MapPage still owns the tracker's start and stop.

Tests should pin several things down. `onItemPlaced` and `onItemRemoved` should reach the house fragment. `placeItemInPeople` should show the status text and leave the house fragment untouched unless house mode is current, and call `showNearbyHouses(building, true)` when it is. `onModeUpdate` should pass false. `onFieldUpdate` should be a no-op outside field mode. `enterFieldMode` should leave `isCurrentMode(fieldMode)` true. `getFieldItems` should return an empty non-null list in other modes and the in-range list in field mode. `getLocationTracker` should return the instance created in the constructor.